The generated startup tasks wrap every freshly created empty ArrayList in a raw `(List)` cast before handing it to a recorder method, and import `java.util.List` only for that cast. This adds noise to the generated sources. The empty lists should be passed directly, with no cast and no unused import.

In VertxCoreProcessor$build686543788, `recorder.configureVertx` gets `(List) new ArrayList()` as its list argument. The only reason `java.util.List` is imported is that cast. An ArrayList is already a List, so the cast is redundant. It also stays raw, so it adds no type information. I drop the cast and the import and pass `new ArrayList()` directly. The other arguments keep their casts: `(ShutdownContext) shutdownContext` and `(ExecutorService) executor` still need them because those values come out of `startupContext.getValue` as Object.

The same pattern appears in the ArcProcessor and UndertowBuildStep startup tasks, so I fix those the same way. The Undertow task also changes to read `Config.HttpConfiguration` instead of `Config.HttpConfiguration_2`. That needs a check that the field resolves in the generated Config class. Other generated tasks probably follow this pattern too. A test should confirm the tasks still compile without the List import and that the recorders receive an empty list at startup.